The homework answer record's wrong-question list shows each question's text, but it does not show what the student actually answered. A learner reviewing mistakes should see the wrong answer they gave next to the question, so they can tell what went wrong.

The HomeworkTest flow answers "50-27" incorrectly, then opens the record. It waits for the recy_list RecyclerView to hold one row and checks that tv_timu reads "50-27". After that it taps re_zhuxiangti to open AnswerDetailDetailActivity. Nothing checks whether the row shows the answer the student gave. Probably the adapter leaves tv_cuowu1 hidden or empty, because it never binds the submitted answer. The test never exercises that slot, so the gap goes unnoticed.

The adapter should put the given answer into tv_cuowu1 and make it visible. The data behind the row still needs a look, to be sure the submitted answer really reaches it. There is probably more than one tv_cuowu slot. If so, a question with a single wrong answer should fill only the first slot. In the test I pin down that tv_cuowu1 is View.VISIBLE and reads "33". That needs an import of android.view.View. I make these checks before the click that leaves the record screen.